Log calls in the dialog class, and in several other views, activities and helpers, pass bare integers like 6, 3 and 1 as the log level to LoggerHolder.log. A reader cannot tell which severity a call means without looking up the numbering, and a wrong number is easy to type and hard to spot in review. I want every one of these calls to state its severity by name, using the SDK's shared log-level definitions. Logging behaviour, messages and call sites should stay exactly as they are. This matters for consistency across modules and for safe future edits.

Right now MVVMDialog logs its lifecycle through LoggerHolder.log with a raw numeric level. The dismiss, onStart, onStop and show messages all pass 6. The warning about showing a dismissed dialog passes 1. Nothing in the dialog says what 6 or 1 means. The other call sites I'm touching use 6, 3 and 1 in the same way: ContactsSafetyView, TmCookieManagerSession, PermissionsRecyclerView and ScanActivity.

The need is readability and safety, not behaviour. The SDK already has a definitions holder, BriretixSdkDef in the appcommon define package, with named level constants. From the way the levels are used here, I read kLogLevelINFO as 6, kLogLevelError as 3 and kLogLevelFault as 1. I still need to confirm those values against the constants' definitions before swapping them in, because the whole point is that output stays identical. Under that mapping, the routine lifecycle messages become INFO and the dismissed-dialog complaint becomes Fault, which matches what those messages say.

I could add a local constant in each file or a small wrapper such as logInfo. I'd rather reference the shared constants directly. A wrapper would change the call shape, and the file name, method name and line number arguments are passed explicitly on every call, so a helper would be awkward to place without changing those. Local constants would spread the numbering further instead of centralising it. Direct references keep each call's arguments in the same positions and only swap the first one. Each file just gains the BriretixSdkDef import.

Only the level argument changes. Tags, message strings, the null throwable and the hardcoded line numbers stay as they are. Those line numbers were already out of step with the real positions and remain so. That's out of scope here and worth a separate look. The show path still only logs the fault and goes on to call through, so behaviour there is unchanged. A test would be light: capture LoggerHolder output for show, dismiss, onStart and onStop and check that the levels reported equal the previous integers. A simple check that each named constant has the expected value would also catch an accidental remapping.